The image pager adapter is written against support-library names that are unclear: it extends `aa`, holds an `s`, and overrides `a(int)`, `a(ViewGroup, int, Object)` and `b()`. Nobody reading it can tell that these are the fragment pager's item, destroy and count callbacks. The pager activity, page listener and dispatch screens have the same problem. The code should use the standard support-library class and method names, with unchanged behaviour: one image fragment per URL, a page count of zero when the URL list is missing, and removal of destroyed pages.

Today `ImagePagerAdapter` extends `aa` and keeps an `s` as its fragment manager. `a(int)` builds an `ImageFragment` from `imageUrls.get(position)` and the activity's `uriMode`. The three-argument `a` calls the super version, then runs `fragmentManager.a().a(fragment).a()`. `b()` returns the count, or zero when `imageUrls` is null. Going by how these are used, `aa` is probably `FragmentPagerAdapter` and `s` is `FragmentManager`. `a(int)`, the three-argument `a` and `b()` then map to `getItem`, `destroyItem` and `getCount`. The transaction chain reads as `beginTransaction().remove(...).commit()`.

I rename these to the real API names and leave the logic alone. That includes the extra remove-and-commit in `destroyItem`. I could drop it, since `FragmentPagerAdapter` detaches on its own, but that would change behaviour, and this task is only about readability. The `@Override` annotations are useful here: if I map a method to the wrong name, compilation fails instead of the callback quietly never being called. The comment that refers to `b()` also needs to say `getCount()`.

The callers must change together. `ImagePagerActivity` has to extend `FragmentActivity`, pass `getSupportFragmentManager()`, and call `notifyDataSetChanged()` and `getCount()`. The page listener has to implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The dispatch and move-house screens use other transaction methods as well (add, hide, show, and in dispatch setCustomAnimations), so they get renamed too. A test should check three things: `getCount()` returns zero for a null list, `getItem` returns a fragment for each URL, and the indicator shows position plus one over the count after a page is selected.